MainActivity's hand-built camera fragment transaction uses hard-coded numbers where resource IDs and operation codes belong. The error message prints a fixed container ID, and the op is a bare integer. Both should use the real identifiers, so they stay correct when resources are regenerated and are readable.

The code builds a BackStackRecord by hand for the camera fragment. It checks that the fragment's existing mFragmentId is either 0 or R.id.container, and otherwise throws an IllegalStateException. That message ends with the literal text " now 2131230766" rather than the actual container ID. Resource IDs are assigned at build time, so that number can silently drift from R.id.container and the message would then lie. The op is also added as new BackStackRecord.Op(2, camera_fragment). The comment says this is a replace, but a reader has to know that 2 means replace.

I'll concatenate R.id.container into the message and pass BackStackRecord.OP_REPLACE instead of 2. I'm reusing the existing constant rather than defining a local one, so the code stays tied to the fragment library's own value. I still need to confirm OP_REPLACE is accessible from here and that it is 2. If so, behaviour is unchanged apart from the message text. A test could force a mismatched mFragmentId and assert that the exception message contains R.id.container's value.